In the committed-items screen, both success callbacks parse the "list" array into a named local variable and then hand it straight to parseData. The same pattern appears in several other list screens. The callbacks should pass the parsed result directly so they are shorter and read the same way across screens, with no change in behaviour.

In CommittedActivity, two onSuccess handlers cast the response to a JSONObject and call JSON.parseArray on job.getString("list") with ApproveItemBean. They store the result in approveItemBeanList, and its only use is as the argument to parseData on the next line. The temporary adds nothing. Inlining the parseArray call into parseData keeps the same evaluation and the same argument type. Any null or parse failure behaves as it does now, because nothing sits between the two steps.

I'm doing the same inlining in DraftListActivity ("ROOT"), EndTabFragment, MyOrderListActivity, OrderListActivity and OrderDetailActivity so they all read alike. I'm keeping the unchanged setup locals, such as root and listString, and the existing comments. I'm not trying to merge the two near-identical handlers in this file, because that would be a larger refactor. The List import may now be unused here, which is worth a check. No new test is needed beyond confirming that the committed list still loads.